Column lookups in VPMSheetModel still cast the result of getColumnDescription to ColumnDescription. The cast is redundant and adds compiler noise. The code should read cleanly without it and behave exactly as it does today.

VPMSheetModel has two loops that search the sheet's column descriptions. One loops over k and checks that a column equals ColDesc and has the same entity. The other loops over n and looks for a match with newColumnDesc. Both wrap the call to getColumnDescription in an explicit ColumnDescription cast. getColumnDescription probably already returns ColumnDescription, which makes the casts redundant, and I want to confirm that signature before dropping them. If it still returns something broader, the return type has to be narrowed first. That would touch the method and possibly its overrides or other callers, which is likely where the other changed files come in.

I drop the casts rather than suppress the warning, because the declared type already says what callers get. The equals checks, the found flags and the surrounding try blocks stay as they are. There is no new behaviour to test, so the existing column-matching tests only need to keep passing, for both the entity-aware match and the plain newColumnDesc match.